Every contract in the cargo module names its view interface View2, which tells a reader nothing. In code it is hard to tell which screen a presenter or fragment serves. Each contract's view should carry a name that says what it is, such as the my-orders view for MyOrderContract, so the code is easier to read and search.

Today MyOrderPresenter extends BasePresenter<Object, MyOrderContract.View2>, and its constructor takes a MyOrderContract.View2. The same bare View2 name appears in many other contracts: ActionContract, DriverVerifyContract, OrderListContract, OrderSearchContract and more. Seen through imports or search results, these nested interfaces look identical. I'm renaming each one after its contract, so MyOrderContract gets MyOrderView and the others get OrderListView, DriverVerifyView and so on. A generic "View" would still clash in the same way. Prefixing by contract keeps every name unique across the project.

A rename like this only compiles if every user moves with it. That covers the presenter's generic argument and constructor, implementors such as AllOrderFragment, and probably callbacks and activities elsewhere that still need a check. I'm keeping the view2 parameter name in MyOrderPresenter for now. Behaviour stays the same, since pageIndex still starts at 0 and keyword at "". The real test is that the whole module builds with no View2 references left.